The push message receiver writes its logs under a tag string typed out by hand in every call. That copy can drift from the tag the rest of the app logs under, which makes filtering logcat for this app unreliable. The permission branch also compares the target SDK against a bare 23 while the check just above it uses the named version constant, so the two read differently. I want all of this receiver's logging to use the app's single shared tag and the SDK comparison to read consistently. Log output and runtime behaviour should otherwise stay exactly the same.

Every callback in `TodayMessageReceiver` logs with the literal "today.tophub.app" as its tag. That covers `onReceivePassThroughMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived` (including the per-extra key/value lines), `onCommandResult`, `onReceiveRegisterResult` and the `Log.e` in `onRequirePermissions`. The string is repeated in each call. If the app's tag ever changes, this receiver keeps logging under the old name unless someone remembers to hunt down every copy.

The fix is to point each of these calls at `MyApplication.TAG`. I expect that constant already exists on the application class, since I'm not touching any other file, but I still need to confirm it is declared there, reachable from this package, and holds the value the rest of the app filters on. I considered adding a private tag constant inside the receiver. That would remove the repetition within this file but would still leave a second copy of the tag in the project, which is the drift this change is meant to stop. Reusing the application-level tag keeps a single source.

The permission path has a related readability issue. The outer guard already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The inner guard then compares `context.getApplicationInfo().targetSdkVersion` against a bare 23. Those are the same API level, so switching the inner check to `Build.VERSION_CODES.M` does not change behaviour. The `>=` comparison stays as it is, so an app targeting exactly 23 still takes the branch that builds the `requestPermission` intent with the "permissions" extra. It just makes the two conditions read alike and matches the comment above them about API 23.

Edge cases are few because behaviour does not change. Log levels stay as they are: `Log.v` everywhere except `Log.e` for the permission callback. Message bodies, including the `message.toString()` concatenations and the `arrayToString(permissions)` output, stay the same too. The only visible difference is the tag, and only if `MyApplication.TAG` differs from "today.tophub.app". That would be intended, but it could break anyone's saved logcat filter. I also want to check whether other receivers or services still hard-code the old string. They are outside this change, but they would keep the inconsistency alive elsewhere.

There is little logic to test. A compile check covers the `MyApplication` reference. If there is a test harness for the receiver, a useful check is that a pass-through message with a topic still sets `mTopic` and that the permission branch still fires when the target SDK is exactly `Build.VERSION_CODES.M`. That confirms the constant swap kept the `>=` boundary. Checking log tags in a test is optional. A quick manual logcat filter on the shared tag while sending a test push would confirm that output from this receiver appears alongside the rest of the app.